In the learning center's "我的班课" (my classes) screen, each class group row currently shows a right-hand link area even though it leads nowhere. The area is empty or meaningless, which confuses users and looks broken. Group rows should list the class name, for example "心内科规范化培训班", with no dangling right-side link. We also want a screen test so this does not come back.

The screen suite in CollegeScreensTest drives the college tab, follows activities with Ui.follow, and checks rendered text with Ui.texts and Ui.find. The only file I'm touching is this test class, so the behaviour I'm pinning down is the expected state of MySchoolActivity. The path is to tap "学习中心" on the college tab, which lands in PersonalCenterActivity, then tap "我的班课" to reach MySchoolActivity. There the group rows should still render their class names, and no view named pre_item_group_right_name should exist. That view id is probably the right-hand slot in the shared group-row layout, the one that shows up as an empty link on this screen. Whether the activity or its adapter hides or drops that slot still needs a look.

The test needs two assertions. The first is a positive check that the class list actually rendered, using "心内科规范化培训班" from the fake server data. Its message is Ui.texts, so a failure shows what was on screen. This rules out a vacuous pass where the right-name view is missing only because nothing rendered at all. The second is assertNull on Ui.find over the activity root for pre_item_group_right_name. I also need to add imports for MySchoolActivity and PersonalCenterActivity.